Logging calls across the codebase pass bare integers such as 1, 2, 3, 4 and 6 as the severity level. A reader has to remember or look up what each number means. Severity should instead be stated by name at every call site, so the level of each message is clear and consistent. Logged output and behaviour must stay exactly as they are today.

In fCypherOutputStream, three error paths report at severity 3 through fLogger.log.report. One is the ClassNotFoundException while reading the SecretKey from the keyfile, which leads to recreating the keyfile. Another is the NoSuchProviderException, and the last is the failure to build the DESKeySpec. Each path logs a message and then the exception. The number 3 says nothing about intent by itself. Across the project, 3 is used for failures, 4 for fatal errors, 2 for warnings, 1 for informative messages and 6 for audit. So I'm replacing the literals with the named severity constants on fLogger: sFailure here, and sFatal, sWarning, sInformative and sAudit elsewhere.

I'll keep one rule strictly: each constant has to hold the same numeric value as the literal it replaces. Then filtering and output do not change, and I should confirm those values in fLogger itself. I'm not renaming methods or changing message text. Every report stays at its current level, even where 3 or 1 looks odd. Re-grading severities is a separate decision. The same substitution applies to fCypherInputStream, fJDKHelper, fEventManager and the others. A few canLog(3) guards in fEventManager still use the bare literal, and I should probably convert them too so each guard matches the level it protects. A test should check that each constant equals its old value, and that messages still pass or fail the level threshold exactly as before.